Our dialogs do not share one base class. CreateValueChangeDialog, VideoDialog and TipMessageDialog extend a class with an unclear name whose hooks are called a(), a(View), a(boolean) and b(boolean). Other dialogs, such as PublshInterestDialog and NewSignInDialog, extend a BaseDialog from a library package. Nobody can tell what the single-letter calls do, and every dialog change means looking up which base it uses. Every dialog should sit on one project-owned base with readable, descriptively named hooks, and should look and behave exactly as it does now.

CreateValueChangeDialog overrides a() to return R.layout.create_value_change_dialog. Its a(View) calls a seven-argument a(...) to size the window at 4/5 of the screen width and 2/3 of the height, with the screen size taken from APPAplication.a(). It then binds ButterKnife, calls b(true) and a(true), and formats the title with createValue. From the other dialogs' call order, b(true) and a(true) are probably back-cancel and touch-cancel. I should still confirm that mapping against the base class before relying on it.

I am moving this dialog onto the project-level BaseDialog under newwork.base.dialog, with the hooks getContentLayoutId and initContentView and the helpers setWindowLayout, setBackCancelable and setTouchCancelable. A thin adapter kept over the old class would leave the single-letter names in place. Bringing only this dialog onto the project BaseDialog would leave the split I want gone. So VideoDialog and TipMessageDialog get the same treatment. PublshInterestDialog and NewSignInDialog keep their call bodies but drop the library base and rename getLayoutId/initView to the new hooks.

The utility references change across these dialogs at the same time. ScreenUtils becomes DensityUtils and StringUtils becomes StringUtil. APPAplication.a() and getInstance() become getAppContext(). In NewSignInDialog the prefs, date, loading and floating-window helpers also change, along with Schedulers.b() becoming Schedulers.io(). Whether these replacements give the same screen sizes and the same emptiness check needs a look. The submit validation in CreateValueChangeDialog, which checks for empty input, then below 100, then above the current value, has to keep its order and toast text.

A test should pin down several things. On a 1080x1920 screen the dialog lays out at 864x1280. Back press and outside touch both dismiss it. The title still shows the decimal form, such as 250.0. Empty input still shows the empty-value toast and never reaches the listener.